The settings builder no longer matches the message it builds. When it builds an IntListMessage or merges one in, it reads and writes fields by names that the message class probably no longer declares, so the builder does not compile. It should work against the message's current field names again. Building must still copy width, height, the value list, size, active, enabled and kind into the right slots, and merging must still read the other message's list and kind.

At present the build case copies the builder's values into the message's width_, height_, rawValues_, size_, active_, enabled_ and kind_. The merge path reads other.rawValues_ and other.kind_. The message class probably names these fields firstValue, secondValue, packedValues, count, active, enabled and kind now. The other builders that change with this one make the same kind of switch, for example IntPairMessage taking firstValue and secondValue. So the fix is to point each access at the renamed field, not to add accessors or change the message.

The mapping needs care because some new names do not echo the old ones. Width goes to firstValue and height to secondValue. The builder's size goes to count. rawValues_ on the builder keeps its name and is handed to packedValues. The list logic stays as it is. On build, rawValues_ is made immutable when bit 0 is set and the same object is given to the message. On merge, a non-empty list from the other message is adopted without copying if ours is empty, and bit 0 is cleared. Otherwise it is appended after our values. A kind of 0 in the other message still leaves our kind alone. The width, height and kind values are still fetched through other.ibC with fixed codes. What those calls return is unclear, and I leave them as they are.

A test should build a message and check that each getter returns the value set on the builder, especially width, height and size. It should also merge into an empty builder and into a non-empty one to confirm the order of the combined list, and check that kind 0 does not overwrite.